The click-listener code in several adapters casts the value from each adapter's getItem back to the item type: SearchBook, BookSource, BookChapter, ReplaceRule and RssStar. The adapters probably already return the right type, so these casts add noise, hide what the compiler already checks, and need an import that has no other use. The wanted outcome is click handling that reads cleanly and behaves exactly as it does now. A non-null item reaches its listener, and a null item is ignored.

Each of the explore, book source, chapter list and RSS favorites branches of ItemClickListener's onClick does the same thing. It reads the holder's layout position at click time, asks the adapter for the item at that position, and acts only if the item is non-null. The explore adapter calls showBookInfo with searchBook.toBook(). The book source adapter toggles the source in or out of its selection. The chapter list adapter calls chapterChanged. The RSS favorites adapter calls openRss. Every one of these lookups wraps the getItem result in an explicit cast to the entity type, even though the result is assigned straight to a variable of that same type.

I expect these casts are redundant because the adapters' getItem is probably typed by the adapter's item type and returns that type, not Object. Before I drop any cast I still need to check each adapter's declaration: ExploreShowAdapter's counterpart, the book source adapter, the chapter list adapter, the replace rule adapter and the RSS favorites adapter. If any of them turns out to return a raw or wider type, removing its cast would stop the build. In that case the fix belongs in that adapter's type, not in another cast here. The toolchain will flag it either way, which is better than a cast that hides a mismatch.

For the replace rule branch, the cast only feeds a null comparison, so it can go with no typed variable at all. With it gone, the ReplaceRule import in this file has no remaining use, so I remove it. The other entity imports stay because their variables still name those types. I am deliberately not touching what that branch does when the item is non-null. This is a cleanup of casts, and changing control flow would mix two concerns into one change.

The same pattern appears in sibling listener classes, so I want them consistent. The search adapter branch in the other ItemClickListener class and the replace rule default branch in ListItemClickListener cast getItem results the same way. TocRuleCheckListener casts the TxtTocRule it gets from tocRegexAdapter. In the TopAdapter group branch, the holder is cast to GroupTabHolder only to call getAdapterPosition. That probably works on the declared holder type directly, though I should confirm the variable's declared type allows it. None of these edits change the order of calls, the null checks or the positions read.

There is little runtime behaviour to pin down, because a redundant cast compiles to either no check or a check that always passes. The first test is that the build still succeeds with no new unchecked warnings. Beyond that, a click test per adapter should cover two cases. A row with an item must deliver that exact object to the listener: showBookInfo, chapterChanged, openRss, the selection toggle, and onItemClick with name and author. A position whose item is null must produce no listener call. The TOC check listener test should confirm that selectedName still becomes null when the item is missing.